Running /clock with no subcommand, or with no block within reach, throws an error. Also, /clock lock on a non-container block can take the player's iron block without locking anything. The player should get a usage message instead, and keep the iron.

Right now the command reads args[0] with no length check, so a bare /clock throws. getTargetBlockExact(5) returns null when nothing is within 5 blocks, and that null goes straight into isContainerProtected and the other branches, which probably fails as well. I'll add one early guard for both cases: it sends a usage line and returns true. A shared message is enough here, since the fix in both cases is to aim at a container and name a subcommand.

The lock branch removes one iron block before it applies protection. For something like stone there is no TileState to store the lock, so the player pays and nothing is locked. I'll check block.getState() against TileState before any charge and reply "Only a container can be locked!" instead. This check goes after the already-protected check, so that message keeps working. A test should dispatch a bare /clock, a /clock check with nothing in sight, and a /clock lock at stone. It should then assert the exact message sequence and that the iron-block count is still 1.